The auth-server credentials provider mixes up the request configuration's headers and query parameters. On a GET, the configured headers are appended to the URL as query parameters, and the configured query parameters are sent as HTTP headers. So an auth server expecting a token in a header, or an id in the query string, gets neither where it expects it. Each map should go where its name says. Also, a non-2xx reply from the auth server should surface as a clear failure with the status code instead of being parsed as credentials.

Right now the provider checks `requestConfig.getHeaders()` when the method is "GET" and feeds each entry into `builder.addQueryParameter`. Then it passes `requestConfig.getQueryParams()` to `Headers.of` for the request builder. The two maps are simply swapped. The nearby comment also says "header-to-query step", which records the confusion. The fix is to swap them back. The GET-only branch should read `getQueryParams()` into the URL builder. The header block should read `getHeaders()`, keeping its null and empty guards. The comment should say the non-GET methods skip the query-parameter step. I am keeping the rule that query parameters only apply to GET, since the existing comment states it. Headers stay independent of the method. Anyone who relied on the swapped behaviour will need to move their entries to the right map, so callers probably need a look.

After `call.execute()`, the code goes straight to reading the body as the STS JSON. An error page or an empty error body would then fail later with a misleading parse error, or with odd credentials. I'll check `execute.isSuccessful()`, close the response so the connection isn't leaked, and throw `ClientException` with `execute.code()` in the message. That sits inside the existing try, so it still needs checking whether the surrounding catch rethrows or wraps it.

Tests should cover three things. A GET with query params must produce them in the URL and not as headers. Configured headers must arrive as headers for both GET and POST. A 4xx or 5xx reply must raise `ClientException` with the code rather than trying to parse the body.